When the certificate pinner checks a chain that links to no trusted root, the failure reaches callers as a generic RuntimeException, not as the SSLPeerUnverifiedException they handle for TLS errors. The pin check should surface that exception unchanged, so existing TLS error handling catches it.

PinnerCheckTask implements Function0, so its invoke path can't declare checked exceptions. When the certificate chain cleaner's clean call throws SSLPeerUnverifiedException, both places that call it catch it and throw a new RuntimeException wrapping it. Callers of pinner.check$okhttp catch SSLPeerUnverifiedException (or IOException), so the wrapped form slips past them. Unwrapping at every call site would be fragile. What I need is to throw the original exception itself even though the signature forbids it.

I'll add a private generic sneakyThrow helper that casts the Throwable to a type parameter and throws it. That gets past the compiler's checked-exception rule without changing the object that is thrown. It returns RuntimeException, so each call site can write `throw sneakyThrow(e)` and still satisfy flow analysis. Both catch sites get this. A test should build a self-signed certificate, pin a dummy hash, and assert that check$okhttp throws SSLPeerUnverifiedException itself and not a wrapper.